AlertBanner still goes through unclear helper types for its close callback and its null and equality checks. Its sibling composables in the avatar UI package are moving to the standard Kotlin function and intrinsics types. The banner should match them, so callers can pass an ordinary Kotlin lambda as onClose and the package reads consistently.

Right now AlertBanner.show types onClose as L4.a_2 and checks message and onClose for null with M4.k_2.f. Further down, it decides whether to write the compound key with M4.k_2.a comparing composer.K() to compoundKey. The neighbouring lambda classes, TextButtonContent, AlertBannerContent and ThemedContainerContent, are switching to Lambda, Function0, Function2, Function3, Intrinsics and Unit. AlertBannerContent will hold a Function0 $onClose. If show keeps expecting L4.a_2, the banner's signature no longer lines up with the callback types the rest of the package uses.

I'll import Function0 and Intrinsics and change the parameter type to Function0. The two null checks become Intrinsics.checkNotNullParameter with the same "message" and "onClose" strings, and the compound-key comparison becomes Intrinsics.areEqual. I'm not adding a new wrapper type, because the standard types already express this. Everything else stays as it is: the composer group calls, the dirty-flag handling and the key-writing condition. Call sites that pass an L4.a_2 still need a look. A test should pin two things: a null onClose still fails with the "onClose" name, and the compound key is written only when composer.O is set or the stored key differs.